The shared test harness no longer matches how the app behaves. When the UiPlus host app is absent, Robolectric still lets a bind to the vehicle feed succeed with a null binder, while a device refuses it. The waiting helper never moves Robolectric's clock, so anything a worker thread posts with a delay never runs and tests hang until they time out. Tests also have no way to read the diagnostics journal. I want each test to begin with the host either present or missing, waits that let time pass, and the journal's contents available as text.

Right now reset() only clears RenderSlot's process-wide shared field through reflection, so each test gets a fresh slot. until() polls a condition for up to 20 seconds. Every 20 ms it calls idle() on the main looper. idle() runs only the work that is due at the current clock time, and Robolectric's clock does not move unless something advances it. So a delayed post from a worker thread waits for ever. That is why waiting for anything past the first immediate step cannot succeed.

I will replace idle() with idleFor(Duration.ofMillis(50)). Each step then moves the clock 50 ms, runs whatever has come due on the main looper, and sleeps 20 ms of real time so the workers can progress. Driving the clock inside until() is better than having each test advance it by hand, because every wait benefits and no test needs to know the app's internal delays.

For the feed, I will keep reset() with no arguments and add a reset(UiPlusHost) overload. If a host is given, it registers itself with the application. If not, I declare VehicleFeed.ACTION unbindable on the application's shadow, so binding fails the way it does on a device without the host app. Making "not installed" the default keeps the plain reset() honest and avoids silent null-binder connections. VehicleFeedTest's @Before will stop calling Harness.reset() and only build its VehicleLink. I still need to check that nothing it relies on needed that reset.

For the journal, I will add journal(), which reads the files in the "diagnostics" folder under the app's files dir. I sort them by name before joining them so that split parts come out in a fixed order; that name order matching write order is an assumption worth checking. listFiles() returns null when the folder does not exist yet, and that case should return an empty string instead of throwing, because until() polls before anything is written. Read errors are rethrown as UncheckedIOException, since the helper is used inside a BooleanSupplier. ViewerTest should mark the "accepted" flag in the "drive" preferences before launching. After the EGL log line appears, it should also wait until the journal contains a "ready" event. That check covers both the moving clock and the journal reader.